The resource operation handler and the classes around it now use a new set of member names for progress display, the online rights query, the download-success callback and the switch-account dialog listener. The download-rights task still refers to the old names, so it no longer matches the handler it drives and will not build. It needs to follow the new names so the rights download flow keeps working. The progress text, result codes, dialogs and toasts should all behave exactly as they do today.

Today the task's onPreExecute calls showProgress(0, …) with the "retrieving" string, but only when the task is not silent. The background step asks onlineController.queryRights for the resource if AccountUtils.getAccountInfo() is not null. With no account it starts the login flow when not silent and returns 2, the same code as missing rights. In handleDownloadResult, if the activity is not finishing, it clears progress with showProgress(-1, null). When not silent, it switches on the code. On 0 it calls onDownloadSuccess. On 1 it builds an AlertDialog whose positive button uses a ResourceSwitchAccountListener built from this task. On 2 it toasts the missing message.

The handler's API is being renamed: showProgress becomes setProgress, onlineController becomes onlineManager with downloadRights, and onDownloadSuccess becomes onDownload. The button listener is also now AccountSyncSettingsClickListener. CheckRightsTask and ProductStateTask are moving to the new names at the same time. Keeping the old names as forwarding aliases on the handler would leave two vocabularies side by side. So I would rather switch this task over directly. Only the identifiers change. The silent checks, the isFinishing guard, the -1 "hide" value, the string resources and the switch cases stay as they are.

I still need to check that AccountSyncSettingsClickListener takes this task in its constructor, as the old listener did. I also need to confirm that onlineManager.downloadRights returns the same integer codes, since the switch depends on them. A test should check that each code from 0 to 2 still produces the same action: the download callback, the switch-account dialog, or the missing toast. It should also check that a silent task shows no progress or UI, and that a missing account still yields 2.